In the class category rating screen, saving a group rating with no child items selected crashes. It should not crash. It should clear the group's rating the same way an empty self-rating is handled elsewhere, so users can deselect everything and submit.

Today the method builds a comma-separated string in sb from the selected children and accumulates a BigDecimal score. It then sets the score on groupRating, strips the trailing comma with sb.deleteCharAt(sb.length() - 1), and stores the result in ratingJson. The existing comment admits this assumes at least one child is selected. With none selected, sb is empty, the index is -1, and deleteCharAt throws. I could guard only the comma removal and store an empty ratingJson with a zero score. But RatingBaseFragment.fillSelfRating already treats an empty selection as a delete, so I'll follow that and set groupRating.isDelete to "1".

Otherwise I keep the existing behaviour: set the score and strip the trailing comma. In the empty case the score and ratingJson are left as they are. It's probably worth checking that whatever consumes isDelete ignores those fields. A test should pin down two things. With zero selections there is no exception and isDelete is "1". With one or more selections the score is set and ratingJson has no trailing comma.